Converting between xsd:dateTime strings and Java Dates in TimeInstant is inaccurate. The parsed Date can be off by an hour when the default timezone observes daylight saving, and it can carry stray milliseconds. Formatting can also print the wrong offset. Round-trips should be exact.

The parsing method starts from Calendar.getInstance(), which still holds the current time and the default timezone. It then sets year through second and ZONE_OFFSET from the parsed sign, hours and minutes. MILLISECOND keeps the milliseconds of the moment the parse ran, so two parses of the same string give different Dates. DST_OFFSET is also left to the default zone. On a summer date in a zone that observes daylight saving, the calendar subtracts an extra hour, even though the string's offset is already the full UTC offset. I set MILLISECOND to 0 and force DST_OFFSET to 0, so the explicit offset is the only correction applied. I could instead build a SimpleTimeZone from zone_off and hand that to the calendar. But setting fields matches how the method already handles the offset, so I take the smaller change.

Formatting has the opposite problem. It reads only ZONE_OFFSET, so during daylight saving it prints the standard offset and loses an hour. It should print ZONE_OFFSET plus DST_OFFSET. The existing rule that a zero offset is written as -00:00 stays as it is. Tests should parse a summer timestamp with the default zone set to one that observes daylight saving and compare against the expected epoch millis. They should check that parsing the same string twice gives equal Dates, and that formatting a summer date shows the real offset. Other callers that build a Calendar before formatting probably need a look too.